Logging in to a server as a user whose name uses non-Latin letters, such as Greek, does not work. The name reaches the server garbled and the login fails. Users with such names need to log in, and a test should guard this so it does not break again.

The request body in Network is built as a StringEntity from request.json.toString() without naming a charset. That constructor probably falls back to ISO-8859-1, so any character outside that range, such as Greek letters in a username, turns into '?' before it is sent. The Content-Type header is set to application/json, and JSON is expected to be UTF-8, so the fix is to pass "UTF-8" explicitly when the entity is created. I am not changing how the JSON itself is built, because the text is correct until it becomes bytes. Anything that parses the body on the other side probably already reads it as UTF-8, but that still needs a look.

For the test, I am changing the second step of the ServerLogInJobTest login, the retry against the one server after the wrong password, so that it logs in as "Σοφία" with "sofia-pass". The fake server has to accept only that exact name, so a garbled name would leave the row locked. The test then checks that South Depot shows as connected with two cameras and the unlocked icon. I also update the class comment to mention the non-Latin user.